The adapters in the reader UI bring in their recycler base classes and density helpers from a scatter of different packages. In this adapter that means BaseRecyclerAdapter, BaseViewHolder and DensityUtils. The layout-id parameters on the view holder constructors are marked with an annotation named F, and it is unclear what it is. It is not the standard layout-resource annotation, so tooling cannot check that a layout id is passed. I want this adapter to use the shared recycler base and utility locations the other adapters use, and the standard AndroidX layout-resource annotation, so the code is consistent and lint can check it.

Right now this month-payment adapter imports BaseRecyclerAdapter and BaseViewHolder from app.reader.core.ui.recycler.adapter and DensityUtils from app.reader.core.util. Sibling adapters pull the same-named classes from app.swipe.reveal, app.reader.common, app.common.base, app.core.main and similar packages. The holders MonthLogHolder, BaseHotAndRecommendViewHolder, BaseChoiceViewHolder and BaseBannerViewHolder each take a layout id annotated with @F from a.b.F. What that annotation means is unclear, and it is not androidx.annotation.LayoutRes. Lint therefore has nothing to check when the int is passed to inflate.

The neighbouring adapters are moving to the same targets at the same time. Those are app.core.base.ui.recycler.adapter for the recycler base classes, app.util2.DensityUtils, and androidx.annotation.LayoutRes. So I am aligning this file with those targets rather than picking a location of my own. Keeping the current imports and only swapping the annotation would leave this adapter as the odd one out once the others move. It would probably also keep a duplicate base class alive.

The constructor bodies stay as they are. They still inflate from parent.getContext() with attachToRoot false, and MonthLogHolder still binds its fields afterwards. Only the parameter annotation changes, and LayoutRes is class-retained, so callers compile unchanged. The real risk is API drift. The core BaseRecyclerAdapter and BaseViewHolder must offer the same generic signature, constructor and overridable methods that this adapter uses, for example the MonthPaymentBookStoreData.OuterList-typed holders. DensityUtils in app.util2 must have the same static conversion methods. I still need to check both, because a missing overload would only show up at compile time.

Other adapters in the package need the same treatment, and any remaining @F users elsewhere should be found and moved too. If nothing else uses the old base classes or the a.b.F annotation after that, they can be deleted, but that needs a project-wide search first. There is no new behaviour to test. What matters is that the module compiles and that lint accepts the layout ids passed to each holder constructor. A smoke test that binds each view type and checks item views inflate with the expected layout would pin down that holder creation is unaffected.